The drawer test for "remove ads" only checks that the purchase flag stays false and the entry remains. It would also pass if the product was never listed or the purchase screen never opened. The test should prove that the flow actually started and that the user cancelled it.

Right now `DrawerEntriesTest` opens the `settings_purchases_remove_ads` entry and idles the main looper. It then asserts that `getInAppRemoveAdsPurchased()` is false and that the entry still exists. Those checks cannot tell a user cancelling apart from a failure earlier on, such as the product query returning nothing or the flow never launching. Any of these leaves the same end state, so a regression in how the product is looked up would go unnoticed.

I want the test to observe something that only happens once the flow has really opened and been dismissed. The test billing setup, which probably needs its own change elsewhere, can log under the tag "BillingClient" when a flow is cancelled. The test can then read that through Robolectric's `ShadowLog` and match the exact text "Purchase flow for com.valdador.iap.remove_ads cancelled by the user". I prefer this to inspecting billing internals because it stays a black-box check. The existing assertions stay, so the test still confirms that nothing gets marked as purchased and the entry is still offered.